The question queries that group each question with its answer options build their per-question map from a homegrown long-keyed map type, and the other query classes and the option loader use a different, opaquely named one. Since these maps are passed straight into the shared option-loading step, every caller should use the same standard long-keyed sparse map from the AndroidX collection library. That gives one consistent type across the query code, drops the private map classes and keeps the two-pass question/option loading working as before.

Right now QuestionQuery builds its options map three times, in three query paths, each with a LongKeyMap from the local collection package. The first pass walks the statement and puts an empty list for every question id not yet present, using containsKey. Presumably the loader fills those lists in one batch before the second pass pairs each question with its list. The sibling query classes and the loader itself use a j.q_2 type with calls like b, e, c, f, d, g and a, whose meaning is unclear from the names.

These maps all get handed to the same option-loading step, so they need a single shared type. I am moving everything to androidx.collection.LongSparseArray. It is standard, its method names (containsKey, put, get, size, keyAt, valueAt, clear) are clear, and the loader's signature can take it directly. Writing an adapter between the two existing types is the other option, but it would add code to keep two types alive when both can simply go. In this file the map is only constructed and used through containsKey, put and get. So the change here is the import and the three constructor sites, as long as LongKeyMap's methods were named the same.

The loader also has to change, including its chunking for more than 999 keys. That chunking relies on clear() leaving the lists shared with the caller's map. Its signature moves to the new type. I still need to check whether any other code uses LongKeyMap or q_2 before I delete them. A test should run a query with several options per question and with questions that have no options, and check that every question gets its full option list and no duplicate ids appear. A second case should use more than 999 questions.